Heredoc closing is broken when heredocs nest: after an inner heredoc (for example one inside `{${...}}` interpolation) ends, the outer heredoc's own label no longer closes it, and everything after it is read as heredoc body. Every heredoc and nowdoc should close only at its own label, nested ones included. Separately, in an expression code fragment a second expression such as `1 2` is silently dropped and should be reported as an error.

In `HeredocManager`, when a line's label equals `getHeredocID()`, the lexer goes back to the previous state and returns `HEREDOC_END`, but the label stays on `heredocIDs`. With a single heredoc this is harmless. When `<<<B` opens inside `<<<A`, though, B stays the current ID after it closes, so a later `A` line does not match and the outer heredoc runs on. Popping `heredocIDs` on a match fixes this and keeps the stack in line with the state stack. The non-matching path already pushes the rest of the match back, so `EOTX` inside a body keeps working. The test should pin down that `EOTX` does not close `EOT` while an indented `  EOT` does, a quoted `"E"` label, a nowdoc whose `$raw` stays text, and the nested A/B case. It should also check that a later `$d = 1` parses as its own assignment.

In `PhpExpressionCodeFragmentParser.parseFragment`, `advanceLexer()` runs unconditionally at the end, even after an expression parses successfully. That probably eats the following token without any error, so `1 2` yields no error. I'll advance only in the two error branches. The next call, with `expressionParsed` set, then reports the extra token. The test asserts exactly one error element for `1 2`, and the empty and `)` cases must still behave as before.